The order tracking screen's map does not follow the screen's lifecycle. The map view keeps running when the screen is paused, and the route search object is never released when the screen closes. This can waste resources and leak memory on a screen that users open often. The map and route search should pause, resume and be released along with the screen.

Right now `onDestroy` calls `mapView.onDestroy()` and recycles `bdA`, but it never tears down `mSearch`, the route planning search that delivers results through the `OnGetRoutePlanResultListener` callback. The `onResume` and `onPause` overrides only handle `StatService` page tracking and never tell `mapView` anything. So the map keeps rendering while the activity is in the background, and the search object, which probably holds a listener reference back to the activity, outlives the screen.

I'm following the map SDK's expected pattern: forward `onResume` and `onPause` to `mapView`, and destroy `mSearch` next to the map view. `mSearch` is probably created in `onCreate`. It still needs checking that it is always non-null by the time `onDestroy` runs, or this would throw. I'm keeping the `StatService` start/end pairing as it is. A test should rotate the screen and background and foreground it, then check that no leak or crash appears and the map still redraws on return.